On the 随拍 detail screen, the 赞 in the post row at the top behaves differently from the same row in the 精选 feed. The screen runs its own check for whether I have already liked the post and its own like request, on top of whatever the feed row already does. The liked state, the count and the toasts can therefore disagree with the feed. I want the detail header to like and show likes exactly as the feed row does, with one source of truth. The comment box, the comment list and the 评论 button should keep working as they do now.

SuiPaiDetailActivity builds its header by asking JingXuanAdapter2 for the view of a one-element array holding the dynamic from LB.Dynamic.Get, then adds it as the list header. Right after that it does its own wiring. It looks up xihuanimg and xihuannum in the header and puts a click listener on xihuanll that calls dianzan(). It also calls ifdianzan(), which queries LB.Praise.IfPraised with type 3 and the dynamic id, stores the result in a praised field, and swaps the icon between xihuanhong and xihuanhui. dianzan() refuses with a toast if praised is set. Otherwise it calls LB.Dynamic.GivePraise, and on success it marks the post praised, turns the icon red, writes praiseNum into the count and toasts; if the returned status is false, it toasts that the user is not logged in.

The class comment says this is done "as the feed adapters do", and that is the problem. The header is the feed adapter's own row, so the adapter very probably already binds the 赞 click and the IfPraised lookup inside getView. The activity then overwrites that click listener with its own and fires a second IfPraised request for the same post. That leaves two pieces of state about one button: whatever the adapter tracks, and the activity's praised flag. Which of them shows on screen depends on which response arrives last. This is duplicated logic that can drift from the feed, and any fix to liking in the adapter would never reach this screen. I still need to open JingXuanAdapter2 and confirm that its getView really attaches the like handling to xihuanll and sets the icon and count itself. If it doesn't, removing the activity's code would leave the header's 赞 dead.

Assuming it does, the fix is to delete the activity's copy and let the row do its own work. I drop checkifdianzanURL, dianzanURL, the praised flag, the zanimg and zannum fields, the xihuanll listener, the ifdianzan() call, and both methods. The ImageView import goes as well, because nothing else in the class uses it. I'll also reword the class comment to say that the row shows and gives the 赞 as it does in the feed. The other option would be to keep the activity's version and strip the adapter's, but that means putting a "don't bind likes" mode into a shared adapter just for this screen. That is backwards, and it would keep two code paths for one action.

Everything else stays where it is. The pinglunll listener that focuses the comment box is still attached to the header, and dianpingnum is still set from total_results. The SimpleAdapter over suipaipinglunitem still fills the comments. The header is only created when headview is null, so reloading after a new comment doesn't add a second header or rebind anything. RequestParams, HttpUtil, JsonHttpResponseHandler and Toast are probably still used by the LB.Dynamic.Get load and the comment post, so I'll check those imports rather than remove them.

One edge case to watch is the "not logged in" toast. It came from the activity's GivePraise handler, so after this change the wording a user sees depends on the adapter's handler. That is consistent with the feed, which is the goal. I also want to be sure the adapter gets a Context it can use for toasts and HTTP calls here. It is handed the activity, just as the feed presumably hands its host.

For testing, I would open a post I have already liked and check that the header shows the red icon after a single IfPraised request, not two. Then I would like a fresh post from the detail header and check that the count and icon update once, that the result matches what the feed row shows for that post, and that tapping again behaves like the feed does. Tapping 评论 should still focus the comment box, and posting a comment should refresh the comment count and list without adding a second header.